Three different home-screen adapter delegates (the dynamic list, the HTML add-on and the checkout button) are all called `createDelegate` in `app.home.delegates`. At the call sites you can only tell them apart by their argument lists, which makes the adapter setup and the tests hard to read and easy to get wrong. Each factory should have a name that says which row it renders.

Today HomeActivity imports `app.home.delegates.createDelegate` once and calls it three times. `createDelegate(this, this)` resolves to the DynamicListItem factory taking a Context and an Activity. `createDelegate(this)` resolves to the HtmlAddonItem one. `createDelegate(this, true)` resolves to the CheckoutItem one taking `isNative`. Kotlin overload resolution keeps this working, but a reader has to check parameter types to know which row type gets registered. Adding another delegate with a clashing signature would also make the calls ambiguous, or silently pick the wrong one.

I'm renaming each function after its item: `dynamicListDelegate`, `htmlAddonDelegate` and `checkoutButtonDelegate`. That fits the existing lowercase style, such as `bannerAdapterDelegate` and `productWidgetDelegate`. Signatures and bodies stay the same, so the registered delegates and their order don't change.

Every importer has to follow the rename. That means HomeActivity's imports and call list, plus DynamicListTest and HtmlAddonTest, which pass the factory to `showRows`. Other callers of `createDelegate` probably need a project-wide search. The existing tests should still pass unchanged apart from the new names, which confirms the behaviour is the same.